BalancesFragment gets the scope for its balance-loading coroutine through an unclearly named helper, V_2.f(...). Readers cannot tell which scope the load runs in or when it is cancelled. Use the standard AndroidX view-model scope instead, so the code is clear and matches the rest of the codebase.

Today loadData takes the ShareDetailViewModel from viewModelLazy, reads the instrument id, and passes V_2.f(cashRegisterViewModel) as the scope to CoroutineLauncher.launch together with a BalanceLoadTask. The other arguments are null, null and 3. V_2.f probably returns the view model's coroutine scope, but the name says nothing. So it is hard to confirm that the load is tied to the view model's lifetime.

In Kotlin I can use the viewModelScope extension directly, importing androidx.lifecycle.viewModelScope in place of V_2. I won't wrap it in a local helper, because that would just recreate the opaque indirection. The id, the z flag, BalanceLoadTask and the trailing 3 stay as they are. Only the scope expression changes.

The same replacement probably applies wherever V_2.f still appears in other fragments and view models. Java callers would use ViewModelKt.getViewModelScope. A test should pin down that loadData still launches BalanceLoadTask on the view model's scope, and that the work is cancelled when the view model is cleared.